The video-call activities and their inject listeners implement and call interfaces and methods with opaque short names (c.b_2, a, u, i, w). These should use the real AndroidX and Hilt API names so that the injection wiring is readable and maintainable.

IntakeCallInjectListener implements an interface named c.b_2. Its single method a(Context) calls activity.inject(). The activity's constructor registers it through u(...). The names are unclear, but the class comment already calls it a context-available listener. The matching call sites in the base activities line up with androidx.activity's OnContextAvailableListener and addOnContextAvailableListener, and with Hilt's GeneratedComponentManager and generatedComponent(). I switch this listener to implement OnContextAvailableListener and rename the override to onContextAvailable, which needs the new import. The body stays the same. The injected2 guard in IntakeCallBaseActivity.inject() still stops a second run.

Renaming only this file would break compilation. The sibling listeners VideoCallInjectListener and AbstractVideoCallInjectListener need the same change. So do the activities: the constructors move to addOnContextAvailableListener, i() becomes generatedComponent(), and w() becomes getDefaultViewModelProviderFactory() through DefaultViewModelFactories. Other callers of the old names probably exist and still need a look. A test should confirm that each activity injects exactly once on creation.